The DialogFragment overload of assistActivity in WindowSoftModeAdjustResizeExecutor names its parameter "activity", though it takes a fragment. This is misleading for anyone reading or calling it. The parameter should be named for what it is, with behaviour left exactly as it is.

The DialogFragment overload of assistActivity checks four things: the object is non-null, getDialog() is non-null, the dialog's window is non-null, and the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_RESIZE. If all hold, it takes the dialog's android.R.id.content FrameLayout and builds a WindowSoftModeAdjustResizeExecutor around it. The parameter, though, is called "activity", and that name probably comes from the Activity overload. Reading "activity.getDialog()" makes it look as if an Activity is involved when it is really a fragment.

I will rename the parameter to "fragment" and update every use inside the method. The null checks, the mask comparison and the construction stay the same. I am keeping the method name assistActivity, because callers use it by that name and renaming it would touch other code. A rename of a parameter changes no behaviour or signature, so no new test is needed. Existing callers still need to compile unchanged.